The single-argument `invoke` overrides in our multi-case callback classes name their parameter `p0` in some classes and `p1` in others. The names say nothing and differ from class to class, and the class doc comment uses the same bare name. Each `invoke` parameter should get one descriptive name used the same way everywhere, so these dispatch classes read consistently and are easier to review. Behaviour must stay exactly as it is.

`CallbackFunction1.invoke` switches on `caseIndex`. Cases 0 to 2 pass `first`, `second`, `third` and the incoming parameter to `Hd.a`, `xb.a` and `Ge.o`. Case 3 treats the parameter as a `HeaderListBuilder`. Any other index, including negatives, treats it as an `HttpURLConnection`, as the comment says. That parameter is called `p0` here, while the sibling classes `CapturedValueFunction1` and `CaseDispatcher` call theirs `p1`. Neither name tells a reader that this is the single value the lambda receives. I'm renaming it to `argument` in all of them so the pattern reads the same in each class. The alternative of keeping positional names and only making them match gains nothing. This is a Kotlin override, so parameter names are not part of the JVM signature and callers are unaffected. A named-argument call on the concrete class type would still need checking, but that seems unlikely for these classes.

The rename has to be complete inside each body, including the local bindings such as `request` and `connection`, and the `CaseDispatcher` doc comment that refers to the parameter by name. The other dispatch classes not in front of me probably need the same treatment, and I'll check them. No cast, case index, or the fall-through to the `HttpURLConnection` branch changes. The existing tests should pass unchanged, since they only need to show that each `caseIndex` still routes to the same target with the same casts.